The message screen no longer builds. Its list observers, scroll paging and long-press menu actions have been split out of MessageFragment into small classes in another package. Those classes need to read the fragment's view models, controller and scroll position, clear its messages, refresh its view state and open its confirm dialog, but the fragment gives them no way in. The fragment's own calls to the loading animation, the bottom sheet menu and the confirm dialog also no longer match those components' current signatures. The screen should compile again and behave as before: loading skeleton, card and conversation menus, confirm dialog, paging.

Right now MessageFragment has an empty companion object, but the extracted observers already call MessageFragment.getController(fragment) and MessageFragment.getScrollOffset(fragment). The new scroll listener calls MessageFragment.getViewModel(fragment) to check hasMore and call requestData(1). So the fragment has to expose these. Inside, it still calls loadingAnimView.setStartRes and playStartAnimation with named clickLocation and loadingAnalytics flags, builds HlgSheetDialog with named context, displayAreas, onAction and showCancel, and builds HlgDialog with named arguments such as btnText, btnBgRes and onBtnClick. Those call shapes probably no longer match the components, so I'll switch to setResources("message_skeleton.json", null) and positional arguments in the order the components expect.

For access, I'll fill the companion with static accessors that take the fragment: getViewModel returns messageListViewModel, getMessageListSource returns imViewModel, getController, getScrollOffset through messageRecyclerView.computeVerticalScrollOffset(), clearMessages to null the controller's messageCardData and conversationList, onFeedStateChanged to forward to updateViewState, and showConfirmDialog to forward to the instance method. I could make the fields internal instead. Accessors keep the fields private and give the helpers one small surface, which matches how the observers already call in. Passing the controller into each observer's constructor would be another option, but the accessors read the field when called, so they don't depend on when the controller is set up.

The sheet dialog now takes a callback of position and title rather than an action object. I'll type the chosen action as a function of (HlgSheetDialog, Int, String), pick MessageMenuAction for type 1 and ConversationDeleteAction otherwise, and wrap it in a lambda that reads sheetDialog when clicked and passes the dialog in. Because sheetDialog is assigned only after the constructor returns, reading it inside the lambda gets the live instance. If it is somehow null, the ?.let skips the call and does not crash. onConfirm and onCancel are nullable, so I pass no-op lambdas when they are null. The confirm dialog likewise gets empty strings for null title, msg and confirmText, and null for the two new parameters before the colours. I need to check that the colour order I use (text, title, button background, then 0 for the background resource, then the button text colour) matches HlgDialog's current parameter order. Positional arguments would quietly swap colours if it doesn't. The click-time comparison of confirmText against the localized menu strings stays as it is.

The controller is now used through properties (conversationList, profileData) rather than setters, and clearMessages follows that. The new observers need wiring wherever the fragment registers them. That is outside this section, so it still needs a look. The showCancel flag goes away from the sheet dialog call, so I should confirm that the cancel entry still appears.

Tests should pin these down. The conversation observer sets the list and scrolls to 0 only for a non-empty list at offset 0. The toggle observer rebuilds models only on true. The error observer toasts only non-empty text and only with a context. The scroll listener requests page 1 only when dy is positive, hasMore is true and the last visible position is at least itemCount minus 3. A sheet click passes the position and title through with the dialog, and a null title shows an empty confirm dialog without crashing.